The donation list builds each row's label through an unclear helper, `j_2.G`, called with an extra trailing argument. Nobody can tell from the call what it does. The label should come from a plain, readable string replacement that keeps today's output, e.g. "Donate Rs 50 ".

In `onBindViewHolder`, `DonationAdapter` sets `donationText` from `j_2.G(donationName, "Donate", "Donate Rs " + amount + " ", false, 4)`. From its arguments it looks like a replace-all of "Donate" in the donation name, case-sensitive because of the `false`. The trailing 4 is probably a defaults mask and carries no meaning of its own. The name reveals nothing, and the `mj` import ties this file to that helper package. Other places, such as `JsResultCallback`, are moving their calls of the same helper to `StringsKt.replace`. I'll do the same here: call `StringsKt.replace(name, "Donate", replacement, false)` and import `kotlin.text.StringsKt` instead of `mj.j_2`.

The behaviour needs to stay the same. Every occurrence of "Donate" is replaced, matching stays case-sensitive, and a name without "Donate" comes back unchanged. The trailing space in the replacement must stay too, as the comment notes. The single-row separator logic is untouched. A test should bind a donation named "Donate" with amount 50 and expect "Donate Rs 50 ". A second case should use a name with a different case, such as "donate", and expect it to be left alone. Other callers of `mj.j_2` and `mj.n_2` in the project still need a look.